GroupActivityHandler still talks to the Kotlin runtime and the fragment framework through opaque short names: it implements d03 with a method a() returning uz2, and the edit-dialog path calls i0(), F(), J0() and S0() on a fragment manager typed as nw2. Nobody can tell from reading it that this is a function-reference adapter or that it shows a dialog fragment. The handler should use the real Kotlin and AndroidX APIs by their actual names, with behaviour unchanged, so it reads and maintains like the sibling callback classes.

Today the handler implements dr2 and d03. Its a() method returns an AdaptedFunctionReference to GroupActivity.update when kind is 0, and something else for other kinds. equals and hashCode are defined only through a(). Two handlers are equal when the other object is both dr2 and d03 and jl3.c judges their a() results equal. For kind != 0, an EditGroupEvent takes the activity's fragment manager via i0(). It checks F("GroupDialogFragment") for an existing dialog and, if none exists, builds a GroupEditDialogFragment. It gives the fragment a bundle of groupId and description through J0 and shows it with S0 under the same tag.

These names are hard to follow. From the shape I'm fairly sure d03/a()/uz2 is Kotlin's FunctionAdapter, with getFunctionDelegate() returning a Function. a() hands back an AdaptedFunctionReference, which is exactly what the Kotlin compiler emits for a FunctionAdapter, and the equals contract matches that pattern. On the fragment side, nw2 is probably FragmentManager, i0() getSupportFragmentManager(), F findFragmentByTag, J0 setArguments and S0 show. The argument types and the tag string fit those signatures. The same rename is being applied to ShoutboxCallbacks and AccountListEffectHandler, so I'll keep the equals/hashCode shape identical to theirs rather than restructure anything.

I'm choosing to swap in the real types rather than wrap them in local aliases or helpers. Aliases would leave the interface mismatch in place. Equality across classes relies on the other object also being a FunctionAdapter: a handler compared against something implementing the runtime interface would fail the instanceof check if I kept d03. So the implements clause, the override, the cast in equals, and both call sites in equals and hashCode all have to change together. Missing one would break compilation or silently make equals return false. I also need to import kotlin.Function, kotlin.jvm.internal.FunctionAdapter and androidx.fragment.app.FragmentManager, and fix the comment on equals that names a().

Edge cases to keep intact are these. The tag check must still block a second dialog when edit events repeat. Equality must stay independent of kind and activity except through the delegate. The error and edit-failed Snackbar branches are untouched. jl3 and dr2 stay as they are, since I'm not certain what they map to, and this change shouldn't guess.

A test should check a few things. Two handlers with kind 0 and the same activity must be equal and share a hashCode. A handler with a different kind or activity must not be equal to either of them. Two EditGroupEvents delivered back to back should leave only one GroupDialogFragment in the manager, and its arguments should carry the expected groupId and description.